The hand-written protobuf 2.4.1-style builders, RepeatedMessageBuilder, TickBuilder, LinkBuilder, ReplyBuilder, CargoBuilder, TargetBuilder and the rest, are still tied to the stock GeneratedMessage.Builder and its descriptor-based field accessor table. The rest of the project's message code runs on the com.a.a.dc base and reports parse failures as com.a.a.dw. The builders should work on that same base and throw that exception type, so parsing and building behave the same way everywhere.

Today RepeatedMessageBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable by delegating to the default instance's table. That keeps it dependent on descriptor machinery, even though its own comment says a missing required field is reported without the descriptors. When the built message is not initialized, buildParsed throws the stock InvalidProtocolBufferException, which is made from an UninitializedMessageException. buildPartial calls the RepeatedMessage constructor with the builder, and that constructor is probably typed against the old base builder. I plan to switch the superclass to com.a.a.dc.Builder and drop the accessor-table override, because that base presumably does not need one. I'd rather not keep a shim that fakes a table.

buildParsed will declare com.a.a.dw and wrap the existing exception with com.a.a.dw.a. That keeps the original message text instead of writing a new one. For construction I'll add a static newMessage(builder) factory on each message class rather than reworking their constructors' visibility. The same edits repeat across the other builder files and their message classes, and callers of buildParsed that catch InvalidProtocolBufferException need a look. Tests should check that buildParsed with a required field missing throws dw and carries the uninitialized-message text. They should also check that buildPartial still copies point, result and offset, and that items entries still end up in the unknown fields.